The renderer factory used by the video snippets' player does not work against media3 as it stands. It extends and overrides types and a method whose names (h_2, j_2, r.b_2, b) are unclear and do not match media3's public renderer-factory API. Its custom video renderer is therefore probably never built through the normal player setup. The factory should plug into media3's standard renderer building so that players get this video renderer and its settings.

Today ZToroRenderersFactory extends a class named h_2 and marks a public final method b as an override. That method takes a selector of type j_2, a listener of type r.b_2 and a raw ArrayList, and adds an androidx.media3.exoplayer.video.b_2 built with k_2.C as its selector. The names are unclear, and the parameter list has no extension renderer mode. Against media3's DefaultRenderersFactory.buildVideoRenderers this method probably overrides nothing, so the factory's own video renderer is never put in place. I will extend DefaultRenderersFactory and override buildVideoRenderers with its real signature: the int extensionRendererMode, MediaCodecSelector, VideoRendererEventListener and ArrayList<Renderer>. I will make the method protected and keep it final. The factory should still add a MediaCodecVideoRenderer itself instead of calling super, so the default video renderers are not added alongside it.

I will pass MediaCodecSelector.DEFAULT, not the mediaCodecSelector argument, in the selector slot, because the present code also passes a fixed selector there. The remaining arguments stay as they are: allowedVideoJoiningTimeMs, false, the event handler, and the 50 the doc comment names as the final renderer argument. The listener arguments still need a look once they are typed. Neighbouring player code is moving to real media3 and toro names in the same pass, such as PlayerSelector and the cacheManager property. A test should build the factory and call buildVideoRenderers with an empty list. It should then check that exactly one MediaCodecVideoRenderer is added, that no default renderer is added, and that an ExoPlayer can be created with the factory.